A camp save made partway through the story, after the camp menu's event group has moved the story stage, does not continue properly. After loading it from the title and winning the sortie's battle, the camp menu comes back instead of the story going on to block 1. The rest of that group should still run, so the story moves on to the credits.

The loop in EventLoader walks events by eventIndex. For each event it checks whether GameScreen.player.stage lies between that event's startId and endId, and it skips the event for good if the stage does not. The check runs on every pass, including partway through a group. So when one member of a group (kind 3) sets the stage, the next pass sees the new stage outside the range and drops the remaining members. With the camp menu's group moving the stage to 1, the events after it are probably lost, and the story falls back to the camp.

I will test the range only while eventStep is 1, on a group's first event, so a group that started in range runs to its end. This is smaller than re-checking the range against the stage value from before the group began. The stage test should assert the stage is 1 after reaching the camp. The save test should go save at camp, load from the title, win the battle, then check that the credits (state 8) appear without passing through the camp menu and that eventIndex becomes 1. The event count in the test data goes to 11.